The list adapters are hard to read: some fields and parameters have misleading names or typos, and some calls carry non-null assertions on values that can never be null. I want that cleaned up without changing what any list shows, so warnings stop hiding real issues.

In the press meeting adapter, the date binding compares `pressMeeting.startDate.time` with `pressMeeting.endDate.time` directly. It then passes `pressMeeting.endDate!!` to `DateUtil.setShortDateYear`, both in the single-day branch (where the formatted end date goes into `startDate` and `endDate` is blanked) and in the range branch. Since the condition already dereferences `endDate` without any assertion, the property must be non-nullable. The `!!` therefore does nothing beyond drawing a compiler warning and suggesting, wrongly, that a null is possible. Replacing it with a safe call or an elvis fallback would be just as misleading, so I will drop the assertion and pass `endDate` as it is.

Runtime behaviour stays the same. The separator is still hidden for equal times and shown for ranges, and only the end date carries the year. A binding test should pin that down for both an equal start/end meeting and a multi-day one. The sibling adapters get the same tidy-up: misnamed lists, the `TexView` typo, and redundant locals.